BowItem's right-click override still uses the old names: it takes and returns a BlockState and reads abilities.instabuild, isClientSide, playSound and addEntity. The base API now uses the ItemStack/capabilities naming, so this class no longer matches. Port it so throwing a snowball with a bow works again.

Today BowItem overrides use(BlockState, World, EntityPlayer). It decrements itemstack.arrows unless entityhuman.abilities.instabuild is set, and plays "random.bow" through world.playSound. When world.isClientSide is false it spawns a SnowballEntity through world.addEntity. The sibling handlers (BlockPushHandler, ReplacementBlock, SequenceAdvanceRule) are moving to onItemRightClick(ItemStack, World, EntityPlayer), with capabilities.isCreativeMode and count. The old signature probably no longer overrides anything, so the @Override breaks. I'll keep the @Override, since it is what catches this kind of drift.

The behaviour stays as it is. The stack shrinks only when not in creative. The sound keeps its 0.5F volume and its 0.4F / (random.nextFloat() * 0.4F + 0.8F) pitch, now played through playSoundAtEntity. The snowball still spawns only on the server, through spawnEntityInWorld, and the same stack is returned. A test should check that the count drops by one in survival and stays the same in creative, and that no entity spawns when isRemote is true.